The class that holds the shared selection keys, such as SELECTED_ITEM and SELECTED_CONTAINER, is named ActivityResultKeys. That name is misleading: these keys carry the row a user taps in a list through SessionStore, not activity results. Some screens also import it from core instead of app.core. Every list screen should refer to these keys under a name that matches what they hold, imported from one package.

In PhoneListPageActivity, onItemClick calls super.onItemClick and then reads the tapped FixedPhoneNumberMobileOutput from SessionStore under ActivityResultKeys.SELECTED_ITEM. It only builds a PhoneNumberUpdateEntryMobileInput when the item is not null and not a GSM number. The key is really a handoff slot for the selected card or row, so I am moving the callers to CardSelectionKeys in app.core. I am not keeping an alias or a deprecated class. An alias would leave two names for the same key. Some callers import core.ActivityResultKeys and others import app.core.ActivityResultKeys, and keeping both would keep that split.

This screen only needs its import and its one lookup changed, and the null and gsmNumber checks stay as they are. Other callers need the same edit: BillPaymentFragment, CreditAccountsNwFragment, the tax selection screens, CurrentAccountOpenActivity (which also reads SELECTED_CONTAINER), and the mail and definitions lists. The value that the base click handling stores under SELECTED_ITEM must be the one these screens read back. I still need to check where the base classes write that key. A test should tap a non-GSM phone row and check that the update input gets built, then tap a GSM row and check that nothing opens.